Several callbacks in GoerHomeActivity use meaningless parameter names such as arg0 and arg1. Examples are the action bar click listeners and the account observer's onAccountUpdate, onWXGetAccessTokenResult and onWXCanGetATokenWithNewAccount. This makes the code harder to read and to maintain. The parameters should carry descriptive names, matching the cleanup happening across the app's other listeners, with behaviour left exactly as it is.

Right now the two View.OnClickListener fields, mLeftButtonClick and mRightButtonClick, take a parameter named arg0 and ignore it. They just call handleActionBarLeftButtonClick or handleActionBarRightButtonClick. The anonymous AccountManager.IAccountObserver also names its parameters arg0 and arg1. A reader cannot tell from those names what the String or the long/boolean pair means. Other listeners in the app are getting the same treatment, with View parameters named v and DialogInterface/int pairs named dialog and which. I want this file to follow that convention.

For the View callbacks I use v. For the observer I use nickName for onAccountUpdate, reqId and isSuc for onWXGetAccessTokenResult, and newWXAccountOpenId for onWXCanGetATokenWithNewAccount. I believe these match what the interface's values carry, but I should check them against the IAccountObserver declaration. None of the method bodies shown read these parameters, so it is a pure rename with no change in behaviour. I still need to look through the rest of this file for any body that refers to the old names, and for new names that shadow a field. Nothing new needs a test, since compiling and the existing behaviour cover it.